Opening the app from an order link that has no itinerary bundle crashes it. The link should still open the order details. If the location fix then falls outside every taxi city, the app should show an error and leave ordering disabled instead of hanging with no feedback.

Right now MainActivity reads the "bundle" extra and calls setClassLoader on it straight away, and later, for ACTION_VIEW, it calls getSerializable("itinerary") on the same bundle. A deep link such as ORDER_URL carries no bundle, so both calls dereference null. I'll guard both calls with a null check instead of building a default bundle. That way itinerary stays null, which the existing comment already treats as the case where the presenter shows the error panel. Separately, GetCityDataTask only calls onCityDataSuccess when a city matches. When no city matches, or on a JSONException, it calls nothing, so the screen never learns there is no coverage. Both of those paths should report onCityDataError.

The test launches MainActivity with only the ACTION_VIEW intent and waits until llDetails is visible and error is gone. That pins down that there is no crash and the offer loads. It then gives a Cluj fix, 46.7712, 23.6236, which is probably outside every taxi city. It expects error to become visible and orderTaxi to be disabled.